The security-check DAO classes each bind an entity's fields in two places: once for the raw Android SQLite statement and once for greenDAO's database statement abstraction. The two copies repeat the same column order and null checks, so a field added, reordered or renamed in one can silently drift from the other and write values into the wrong columns. Each DAO should have a single source of truth for how an entity's fields map to statement parameters, with both binding entry points behaving identically, and with no change to what gets stored.

Right now `bindValues(SQLiteStatement, SecurityCheckCount)` clears the bindings and then, for each of the seventeen string fields from `rwbh` through `remark8`, reads the getter and calls `bindString` at a fixed index only when the value is non-null. The DAO is also expected to supply a `bindValues` that takes greenDAO's `DatabaseStatement`, and that overload probably carries the same sequence. Having two hand-maintained copies is the risk: the index numbers and the field order live in both, and nothing forces them to agree.

The cleanest fix is to make the SQLiteStatement overload wrap its argument in greenDAO's `StandardDatabaseStatement` and forward to the `DatabaseStatement` overload. That wrapper adapts the Android statement to the abstraction greenDAO already uses, so the library-level path stays intact and only the body changes. I prefer this over the reverse (having the abstract overload unwrap to a SQLiteStatement), because a `DatabaseStatement` need not be backed by a plain SQLiteStatement, whereas wrapping always works. Allocating a small wrapper per call is a trivial cost next to executing the statement.

The edge cases to confirm: the forwarded method must itself call `clearBindings()`, otherwise a reused statement could keep a stale value in a slot whose field is now null; I still need to check that the `DatabaseStatement` overload does this. Its indices and null handling must match the ones being dropped exactly, one through seventeen in the same order. The same treatment applies to the sibling DAOs, such as `SecurityCheckTaskDao` with its twenty fields and `SecurityCheckEquipDao`, each needing the new import, and I should look over the remaining generated DAOs for the same duplication.

A test should insert entities through the SQLiteStatement path with a mix of populated and null fields, including reusing one statement for two entities where the second has nulls, and assert that the stored rows match what the `DatabaseStatement` path produces and that nulled columns come back null rather than carrying over earlier values.